The shared location singleton is still called LocationManager2, a numbered name that reads like a leftover and suggests an older variant still exists. It should be named LocationManager everywhere it is used, so callers and the dependency graph refer to one clearly named class.

In GeofenceController, the branch that runs when more than MAX_LOCATIONS locations are loaded asks LocationManager2.instance for a fix. It registers an anonymous LocationManager2.LocationListener whose onLocation emits a result through the emitter when the location is non-null. The class is being renamed to LocationManager in its own file, which keeps the private constructor and companion with instance and isValidLocation. Every reference must follow, or the build breaks. In this file that is the import and the listener registration. Elsewhere it includes LocationActivity, LogoutController, PushListenerService, EntityEventsFetcher, GeofenceTransitionsJobIntentService, and the inject(...) methods in AppComponent and the generated component.

I could have left a typealias or a deprecated subclass named LocationManager2, but that keeps two names for one singleton. A straight rename is cleaner. Behaviour must stay exactly as it is: same instance, same listener contract, and the same handling of the null-location case. A test should check that the over-limit path still resolves through the listener on a non-null location. A full build should confirm that no LocationManager2 reference is left, including in Java callers that go through Companion.getInstance().